The runnable that hands a plug-in login result to its callback, or keeps focus on an episode-group chip, is named `h_2`, which says nothing about what it does. Callers such as the module-call task are hard to read because of it. They also carry redundant `(List)` casts around Gson results. The class should have a descriptive name and the call sites should read cleanly, with no change in behaviour.

In `ModuleCallTask`, the login branch reads JSON from the plug-in through reflection and parses it into a `TrdLoginEntity`. It then posts `new androidx.camera.core.impl.h_2(callback, entity)` to the spider's handler. The other two branches parse a series list or a media list with a `TypeToken`-derived `Type`, wrap the Gson result in an explicit `(List)` cast, and post a `ListTask` with mode 0 or 1. The name `h_2` is unclear. The class has three constructors: a login callback, `MediaDetailActivity` chip focus and `PlayFilterDialog` chip focus. I'm renaming it to `LoginOrChipFocusTask` so every constructor site says what it runs. I'm not splitting it into separate classes, because that would touch more callers for no behavioural gain.

The `(List)` casts are redundant. `Gson.fromJson(String, Type)` is generic, so the assignment to `List` infers without them. Dropping them keeps the same unchecked behaviour. Every other `h_2` constructor call, probably in the activity and the dialog, needs the new name too. A build that compiles is the main check. A test should confirm that a non-empty login JSON still reaches the callback on the handler, and that list modes 0 and 1 are posted as before.